If I press Go on the offer wall and then play a room for more than a minute, finishing the room does not land me back on the map as it should. The game treats the room's end as a return from the offer wall. A finished round should always end on the map, with its rewards dropped there.

Right now MapActivity.onResume calls SponsorpayAdManager.getInstance().checkRestartOnResume() right after super.onResume(). The system calls onResume when the activity really comes back to the front. But the room's end and the phenomenon commands also call onResume directly, only to refresh the map. After a Go on the offer wall, the manager probably keeps the wall's start time with the process. So when a round ends more than a minute later, this manual refresh looks like a return from the wall, and the restart logic fires in place of the normal map state.

Rather than trying to tell the callers apart inside onResume with a flag, I'll move the check into onPostResume. Only the system calls that, after each real resume, so the manual calls stop reaching it and the rest of onResume is left as it is. A test should pin this down: press Go on the wall, play room 1 past sixty seconds, cancel the finish window, then check that MapActivity is current and not finishing, the state is ON_MAP, and the rewards are on the map. Because the wall's time stays with the process, that test has to sit alone in its class.